In DevicePickerListener.onOptionSelected, the result of the Fire TV check is stored in a boolean named `z`. When reading the branch that decides between opening the Fire TV guide and connecting directly, you cannot tell what `z` means. The variable should have a descriptive name so the logic reads clearly. Behaviour must not change.

Right now onOptionSelected ignores a negative position. Otherwise it looks up the ConnectableDevice at that position in deviceActivity.devices and calls DeviceTypeChecker.isFireTvDevice on it. If that call throws, the result is false. The result is held in `z`. If `z` is true and the "fireTVTutorial" preference is not yet set, the method saves the flag, starts FireTVGuideActivity and returns. The name `z` says nothing, and it sits right next to the condition that matters most in the method. I'm renaming it to isFireTv, which matches what the check returns.

This is a rename only. The declaration, the assignment in the try, the false in the catch and the guide condition all change together. No logic moves, so the preference handling and the early return stay exactly as they are. The same naming cleanup is being done in nearby listeners. No new test is needed; existing behaviour around the first Fire TV pick should still hold.